Bytecode emission code uses bare integer opcodes such as 187, 89 and 87, with comments like "// NEW" or "// DUP" added to explain them. These magic numbers are hard to read and easy to get wrong. Emitters should name the JVM instructions symbolically so the generated instruction sequences can be checked at a glance, with no change to the bytecode that is produced.

In BindExpressionsNode.emit, the query is pushed first. Then a new String-to-Object map is created with opcode 187, duplicated with 89, and constructed. For each bind expression the map is duplicated again, the name and value are pushed, put is called, and its return value is dropped with 87. Only the comments show that these numbers mean NEW, DUP and POP. The same habit shows up elsewhere, for example in the enum compilation, prefix negation and xor, and the checkcast in the field factory. So I am treating this as one sweep across files, not a local fix.

ASM is already the bytecode library, since Label comes from org.objectweb.asm. I will use ASM's Opcodes constants rather than define a private set of names. The values are identical, so the emitted bytecode does not change, and existing compilation tests should pass unchanged without any new test. I will keep the existing explanatory comments about stack effects. A quick grep for the remaining literal opcode arguments to the emit, emitType, emitVar, emitJump and emitField calls will catch stragglers.